The APK update progress code in the main screen is hard to read and maintain. It delegates its constructor to a private overload that takes a meaningless byte argument. It compares task states and sends handler messages using bare numbers like 4, 5, 8, 0, 1 and 2. It passes -2 for the dialog's cancel button, and shuffles values through several redundant local variables before starting the download. The code should read plainly, with named values and a single constructor, while behaving exactly as it does now. The sibling progress and listener classes need the same treatment.

Right now ApkUpdateProgress has a package-private constructor that does nothing except call a private constructor with an extra `(byte) 0` argument, and that private one does the real initialisation. The extra parameter is never read. The same two-constructor pattern shows up in DataUpdateProgress, UpdateCheckProgress, RefreshReceiver, ApkProgressHolder, EnterKeyListener and LoadItemsTask. Its purpose is unclear, and it only adds noise. I'll fold the body into the single public-facing constructor. Nothing outside the class can call the private overload, so there is nothing else to update for that part.

In start(), the dialog's cancel button is added with the literal -2. That is the value of DialogInterface.BUTTON_NEGATIVE, so I'll import DialogInterface and use the constant. The generated code is identical, and the reader no longer has to know Android's button ids by heart. After registering the listener, the method takes the ConfigHolder instance, copies this.updateTask into two aliases, and copies the URL and path into two more aliases before calling setSource and submit. I'll collapse that into one setSource call with UpdateRequest.getApkUrl() and getApkPath(), followed by ConfigHolder.getInstance().submit(this.updateTask). The comment above says the dialog and listener are ready before the task is submitted. That order matters, so setSource must still run before submit, and both must stay after the register call.

In onEvent, the switch on updateTask.getState() uses 4, 5 and 8. The comments already describe 4 as the total-size event and 5 as progress, and 8 is where completion is posted. Those states belong to the download task, so the names should live on DownloadTask: STATE_TOTAL, STATE_PROGRESS and STATE_FINISHED. DataUpdateProgress switches on the same state numbers, so it gains a shared meaning instead of a duplicated literal. I need to confirm that DownloadTask defines these constants with exactly the values 4, 5 and 8. A wrong value would silently drop events, because the switch has no case for an unknown state.

The handler messages are 0 for setting the maximum, 1 for progress and 2 for finish. I'll give them names in this class, MSG_SET_MAX, MSG_SET_PROGRESS and MSG_FINISH. The real risk is on the receiving side. ApkProgressHandler dispatches on msg.what, so it must use the same constants or at least still match 0, 1 and 2. That handler needs a look, and it should probably switch to the names as well so that the two ends cannot drift apart. The cancelled check before posting the finish message stays in place. The handler re-checks cancelled on its side, and this change does not touch that.

Alternatives the code suggests are to leave the literals and add comments, or to define the state numbers privately in each progress class. Comments rot, and per-class copies let ApkUpdateProgress and DataUpdateProgress disagree about what state 5 means. One definition on the task type, plus one set of message ids that both sender and handler use, is the smaller long-term surface. The same reasoning covers UpdateRequest.STATE_DONE in UpdateCheckProgress, MainActivity.DIALOG_CONFIRM_UPDATE in MainDialogClickListener, and KeyEvent.KEYCODE_ENTER in EnterKeyListener.

Since the intent is no behaviour change, a test should pin the numbers down. DownloadTask's state constants should equal 4, 5 and 8. Feeding onEvent a task in each of those states should produce a message whose what field is 0, 1 or 2, carrying totalBytes or apkBytes respectively. When cancelled is true, a finished event should produce no message. Events for another task or event code should be ignored. The negative button should still be the cancel action, and setSource should be called with the APK URL and path before submit.